The private helpers in the header pager adapter that fill a page's views (`initView`, `loadImage` and `handleContentDayTime`) take parameters with an unexplained "f" prefix, such as `fimgHeader`, `flayDados` and `ftextNome`. The visibility helper also takes a bare boolean called `b`. This makes the code hard to read and review, and its comment has to explain what `b` means. I want these parameters to have plain, descriptive names, and the comment to match. Behaviour must stay exactly as it is today.

Today `initView` receives the bloco plus the header image, the three layouts (data, loading, reload), the name, neighborhood, day, month and text labels, and the divider. It shows either the cached `BitmapDrawable`, the placeholder, or starts `loadImage`. It then fills or hides the name and neighborhood, and uses `handleContentDayTime` to switch between the day/month pair and a single word such as "HOJE", "ONTEM" or "AMANHÃ". Every one of those parameters carries an "f" prefix. The reason for the prefix is unclear. It is not a visibility or field convention, because these are locals. In `loadImage` the parameters are also declared final so the anonymous `SimpleImageLoadingListener` can capture them. The prefix adds nothing there either, because the `final` keyword already says that.

The real readability problem is `handleContentDayTime(..., boolean b)`. Its Javadoc has to spell out "when b is true, day and month are shown…". Naming the flag `showDayAndMonth` makes the call sites self-describing: `handleContentDayTime(textDia, textMes, textTexto, true)` reads correctly once the signature is known. The comment can then refer to the name instead of decoding it. I am keeping the boolean rather than splitting the method into two, or passing an enum. The method is three lines, it is private, and it is called from a handful of switch branches. A rename fixes the clarity issue without touching the control flow.

For the other parameters I am simply dropping the prefix: `imgHeader`, `layDados`, `layLoading`, `layReload`, `textNome`, `textBairro`, `textDia`, `textMes`, `textTexto` and `divisao`. The Portuguese stems stay as they are, so the names still line up with the rest of the adapter and probably with the layout IDs. Translating them would widen the change for no gain.

The main risk with a rename like this is name collisions with fields. If the class has fields called `imgHeader` or `layDados`, the new parameters will shadow them. That is harmless, because every use inside these methods is meant to be the parameter. The more dangerous case is a field that still uses an old "f" name. If I miss one reference, say inside `onLoadingStarted`, `onLoadingFailed` or `onLoadingComplete` in the listener, it would compile against that field instead of failing. That still needs a look. Without such a field, any missed reference is a compile error, which makes the sweep self-checking.

Everything else stays put. The bitmap caching on `bloco` and `announcement`, the rule that an empty name is INVISIBLE while an empty neighborhood is GONE, the catch block that hides the date views and divider, and the placeholder on load failure all keep their exact logic. The existing comments on those points still hold. Only the `handleContentDayTime` Javadoc needs rewording. The other comments mention the methods, not the parameter names. The callers of `initView` and `loadImage` pass arguments by position, so they are probably unaffected, but I will confirm they compile.

Since behaviour should not change, a test should pin the current visibility outcomes. With `showDayAndMonth` true, `handleContentDayTime` leaves day and month VISIBLE and the text GONE, and false gives the reverse. `initView` with an empty name yields INVISIBLE, and with an empty neighborhood yields GONE. A bloco with no image URL and no cached drawable shows the placeholder with the data panel visible and the loading and reload panels gone.